Message exposes Java-style accessors (getDate(), isFromMe() with setFromMe(), getHeaderID() with setHeaderID()). Kotlin callers have to use method-call syntax, unlike the repository and preferences classes, which are moving to properties. Callers should be able to read message.date, message.isFromMe and message.headerID as properties. Existing assignments must still compile, and every value, especially the date arithmetic and the user-based "from me" check, must stay exactly as it is now.

Today Message keeps private backing fields headerID and isFromMe, but its accessors ignore them. isFromMe() compares RepositoryImpl.getInstance().userId with userId. getHeaderID() recomputes DateUtil.getMillis(DateUtil.createDate(getDate())). getDate() returns added * 1000, treating added as seconds even though the id/text constructor stores milliseconds in it. The setters only write fields that nobody reads. Callers still write to them, including the constructor, which sets headerID and isFromMe = true.

I want to turn each pair into a Kotlin var with a custom getter that ignores the backing field, and keep the default setter. That keeps every assignment compiling and the written value unused, as now. A val would be simpler but would break those writes. Dropping the fields entirely would change the class's field layout, which probably matters for how messages are serialized, so I keep them. getDate() becomes a read-only date property, since it has no setter.

The JVM names stay as they are. isFromMe keeps isFromMe() and setFromMe(), and headerID keeps getHeaderID() and setHeaderID(). Java callers probably need no edits. Kotlin callers still need a look, to switch them from call syntax to property syntax. The comments that mention getDate and getHeaderID need their wording updated. A test should pin three things. date must equal added * 1000. headerID must follow date, truncated to the day, whatever was assigned to it. isFromMe must follow the current user id even after it is set to true or false.